The BLE mesh group status operator crashes when a group bean is pushed before any group has been bound, or when the bean is null. It should bind the group the first time an update arrives and cope with a null bean rather than failing, so group control stays usable.

Right now updateBean goes straight to hasSameDeviceCount(bean). On that path it calls thingGroup.unRegisterGroupListener(), which assumes both the handle and the current bean already exist. If an update arrives before anything is bound, thingGroup or getBean() is null and this probably throws. So I want the first update to act as the initial bind: when thingGroup or getBean() is null, call bindGroup(bean). Only when both exist do I fall through to the existing same-device-count rebind logic. That seems better than adding null checks throughout hasSameDeviceCount and the unregister path.

buildOperateBean dereferences bean.getProductId() with no check. For a null bean I return a DeviceOperateBean with null product and null dps instead of throwing. Callers of that object still need a look, to make sure they tolerate null fields. Tests should cover three cases: updateBean on a fresh operator binds instead of crashing, a later update with the same device count still rebinds as before, and buildOperateBean(null) returns an empty operate bean.